Activities register their RxJava disposables with a single global static `RequestManager`, so in-flight requests are not tied to the activity that started them. Each screen, starting with SettingActivity, should track its own requests so they end with that activity, not leak or pile up in a shared registry.

In SettingActivity, three places call the static `RequestManager.add(disposable)`: the first method's subscription, cache clearing (which subscribes on `Schedulers.io()` with a `CacheClearConsumer`), and the logout request. Because the registry is static and shared by the whole app, a subscription made here is probably not disposed when this activity goes away. The same pattern shows up in WebActivity, VisitorActivity, VerifyActivity and UserAlbumListActivtiy, and they all extend BaseActivity. So the cleanest fix is a per-instance `requestManager` owned by BaseActivity, with every call site switched to it. I'd rather do that than add manual dispose calls in each activity.

BaseActivity probably has to create that field and dispose it during teardown. I still need to check exactly where that happens and whether other callers of the static API remain. One case worth watching is cache clearing or logout finishing after the activity closes. I also need to confirm that `logoutNormally` doesn't depend on a disposable outliving the activity. A test should show that destroying the activity disposes every disposable it registered.